In FolderChatsContent, the two composable item lambdas, folderEditorItem and pageChipItem, name their composer parameter $currentComposer. The dollar-prefixed name is noisy and awkward to read. It also no longer matches the sibling classes, which are being moved to plain names (ChatOrderComparator, LoadMoreOnScroll and the folder item classes use id, and ChatFolderEditorContent uses composer). I want the parameter to read simply as composer everywhere in these two methods. Behaviour, bit-flag handling, group keys and the arguments passed to FolderEditor and PageChip must stay exactly the same.

Both methods take (that, index, $currentComposer, changed). They first fill in the changed bits for the scope and the index by asking the composer: g(that) for the scope and e(index) for the index. They then test O(changed & 1, (changed & 147) != 146). If it passes, they open a group with W, call the child (FolderEditor or PageChip) and close the group with p(false). Otherwise they call R() to skip. The $currentComposer identifier appears about eight times in each method, and every use is a plain read of the parameter.

The rename is purely cosmetic. The parameter is local to each method, so nothing outside the class can depend on its name. Renaming it cannot change the generated calls or the bit arithmetic. The same parameter rename is going into ChatFolderEditorContent's editorItemFlagged and editorItemUnflagged, and those methods have the same shape. This file should match them so the whole family reads alike.

I am choosing composer and not keeping the dollar form or picking something like currentComposer. The matching methods in ChatFolderEditorContent use composer, and the dollar-prefix cleanup in the other classes (id instead of $id) points the same way. I must catch every occurrence: the g and e lookups, the O check, W, the argument to FolderEditor and PageChip, p(false) and R(). The method bodies use only the parameter, so a missed occurrence would not compile. I am also keeping the existing comments about flag word 508 and the shift-by-3 and 896 mask, because they still describe the code correctly.

There is no new behaviour to test. The useful check is that the class compiles, that both items still render, and that recomposition still skips as before. Any existing UI or snapshot tests around the folder chats list should pass unchanged. A quick search for leftover $currentComposer in this file confirms the rename is complete.